Most of the fetch methods in TaskHandler each need their own small response-handler class: one for RTO information, challan details, bike and car brands, models, model details and variant details, fuel prices and fuel cities. These classes all do the same job for different response types. Adding an endpoint means copying yet another class, and any fix has to be made in a dozen places. I want these endpoints to share one reusable way of turning the JSON reply into the typed response. Callers should still receive the same response objects and error messages as they do today.

Right now each of these fetch methods in TaskHandler builds a URL from GlobalReferenceEngine.prependSiteUrl plus a node constant and, for some, a query string. It then calls the private get with a purpose-built handler such as RTOInformationResponseHandler, ChallanDetailsResponseHandler, BikeBrandsResponseHandler, CarVariantDetailsResponseHandler or FuelCityResponseHandler. Each of those wraps the caller's ResponseHandler<T> and satisfies TaskHandler.JsonResponseHandler. The import list has twelve of these classes, and probably they differ only in the target type they deserialize into.

The work they share is small. They forward onError unchanged, and onResponse turns a JSONObject into a T and hands it on. That is a single generic class: store the ResponseHandler<T> and a Class<T>, forward errors, and in onResponse run new Gson().fromJson(response.toString(), responseType). Because of type erasure the class cannot learn T by itself, so each call site has to pass the class literal, for example RTOInformationResponse.class. With the diamond the compiler ties that literal to the caller's handler type, so a mismatch still fails at compile time. I considered an abstract base that each subclass extends with a parse method, but that keeps a dozen classes alive for no gain. A TypeToken would only matter for generic response types, and every type here is a plain class.

The URLs do not change. The Uri.encode calls in fetchChallanDetails stay, and so do the plain concatenations of brandId, modelId, variantId and cityId. The only change is the last argument to get, and get still takes a JsonResponseHandler, so its signature is untouched.

I am leaving RTOQuestionsResponseHandler, ResaleValueVehicleDataResponseHandler and TrafficSignsResponseHandler alone for now. They may do more than a straight mapping, and that needs a look before they are folded in. I also have to check how the old per-type handlers dealt with a body that fails to parse or is missing fields. The new onResponse catches any exception and does nothing with it, so neither onResponse nor onError reaches the caller in that case. Whether that matches the old classes is something I must confirm rather than assume. Likewise, if any old handler adjusted the JSON before Gson read it, for example by unwrapping a nested object, the generic path would silently change the result. Each removed class needs to be read before it is deleted.

Once TaskHandler stops using them, the twelve per-type handler classes become unused. I should search the project for other references before deleting them, and drop their imports here. The response data model classes must still deserialize cleanly with a default Gson instance, which probably holds already if the old handlers used Gson the same way.

A test should pin down that each converted fetch method delivers an instance of the exact response type with its fields filled from a sample JSON body. It should also check that an error string passed to onError reaches the caller's handler unchanged. A third case should feed a malformed body and assert what the caller observes, so that behaviour is explicit and any later fix to it is deliberate.